The invite popup's button listeners carry names that say nothing about the invite flow. Today, PanelButtonClickListener handles accept and PanelCheckClickListener handles close. Anyone reading MainController cannot tell what pressing accept or close does. Give them names that reflect their role, with no change to behaviour.

In MainController, the invite handler builds an InvitePopup and reads the board index from message field 203, with a default of 1. It wires btn_accept to PanelButtonClickListener and btn_close to PanelCheckClickListener. It then posts a PanelDismissTask after 15000 ms. The listener names are generic and do not match what they do. Accept joins the invited board and then dismisses the popup. Close handles the popup alone. So I rename them InviteAcceptClickListener and InviteCloseClickListener.

I keep the constructor signatures as they are: owner, then boardIndex and panel for accept, and owner and panel for close. That way the call sites only swap class names. I am not folding the two into one parameterised listener, because separate small classes match how PanelDismissTask is already done.

The close class keeps its body and only changes its name. The accept class gets a short doc comment. Any other references to the old names still need a search. A test should confirm that accept calls joinBoard with the parsed index and dismisses the popup, that close works as before, and that the delayed dismiss still fires.